The audio player screen misbehaves in several ways. The repeat button always behaves as if repeat were off, and a reloaded or expanded playlist forgets the saved repeat and shuffle choices. Rotating the screen or reconnecting to the service restarts the track passed in the launch intent, even while it is already playing. Cached tracks count as missing unless Wi-Fi is on. The progress clock can tick more than once per second, and the blinking time label can be left running after the screen stops. Sharing an item with no title or URL produces an empty "listening to" message. All of these should be fixed.

Several small faults in this activity show up as one unreliable player, so I want to fix them together. The most visible is the repeat indicator. The click handler starts from Playlist.RepeatMode.OFF no matter what is stored, so the switch always moves to the same next mode. The PLAYLIST_LOADED and PLAYLIST_EXPANDED receivers also write RepeatMode.OFF onto the fresh list, and getPlaylistMode starts from SEQUENTIAL, so its null fallback to the playlist never runs. I'll read the stored enum name from the activity's preferences through one generic lookup used for both keys. Repeat falls back to playlist.repeatMode and then to OFF. Shuffle keeps its existing fallback path, which can now actually run.

Autoplay from the intent is the second fault. When the service connects and autoPlayTrack is set, playTrack runs with no condition at all. The other autoplay path fires only when the service is Preparing or is paused on a different list, and Preparing is the wrong state to test. Because the extras are read on every onCreate, a rotation replays the request too. I'll read the extras only when savedInstanceState is null. In both autoplay paths I'll play only when the service is stopped, or paused on a list that isSameAs says differs from ours. Either way the request is cleared afterwards. I prefer this to dropping the extra from the intent, because it also covers a user who opens the notification while the same list is already playing.

onStop leaves work behind. If binding was requested but onServiceConnected has not yet run, audioServiceBound is false and the connection is never unbound, so I'll unbind when bindingRequested is set too. The blink controller and the progressUpdater runnable keep running after stop. I'll stop the blinker, make currentTimeView visible again so it doesn't stay hidden mid-blink, and remove the pending updater. Where the updater re-posts itself, I'll remove any pending copy before postDelayed, so repeated refreshes can't stack several runnables on the same 1000 ms cycle.

The cache sync task ANDs wifiAvailable into every foundInCache check. A downloaded file on disk is therefore marked unavailable on mobile data or offline, which is exactly when the cache matters most. I'll drop the Wi-Fi term and its local. Presence then depends only on a non-empty fileName whose path exists, and the comment has to say so. networkAvailable stays as it is.

There are smaller items. buildNowPlayingText formats even an empty string through listening_to, so I'll return "" when there is no text and reword the Javadoc to match. The asset-opening path dereferences playlist.folder without checking playlist, so it needs a null guard. When track info loading fails, I'll record info.uri in lastBadHtml before showing the empty info, probably so the same URI isn't fetched again. In the playlist receivers, syncServicePlaylist runs after the playlist field has been replaced. I'll call it with loadedList while the field still holds the old list, since its matching of the service's current track probably needs the old list to compare against. That is worth confirming in its body.

For tests I'd pin these behaviours. A stored repeat mode survives a playlist reload, and tapping the indicator cycles from it. Rotating while the intent's track plays doesn't restart it. A paused service on a different list does get the intent's track. A downloaded file counts as cached with Wi-Fi off. After stop, no progress callbacks remain and the time view is visible. An item with no title and no shareable URL yields an empty share string.